In the vehicle detail screen's live-location share, the access-period dialog leaks choices between openings. If someone picks a POI or a custom start and then closes the dialog without making a link, the next dialog opens with empty POI and start labels, yet the next link still carries the old POI and start. The user gets a link that differs from what the dialog showed. Each new dialog should start clean, with nothing sent that it does not display. The dialog's buttons should also stay fully visible on a small phone screen of about 320×470 dp.

`shareLocation(type)` in the detail activity builds the access-period dialog from `custom_access_link_period`. It reads the POI and custom start from activity fields: `poi_id`, `poi_lat_lng`, `startDateTime`, and the `sDate`/`sTime` strings that the start picker fills. Nothing resets those fields when a new dialog opens. The labels inside a freshly inflated view are empty, but the fields still hold whatever the last dialog set. If that dialog was cancelled instead of producing a link, the next link silently inherits a POI and a start the user never saw.

I want to reset those five fields at the top of `shareLocation`, before the builder runs. Clearing them when the dialog closes would mean catching every way it can go away: back, tapping outside, cancel. Missing one brings the bug back. Resetting on open ties the state to what a new dialog shows, and the new empty labels are the spec. Clearing `sDate` and `sTime` matters too. Otherwise the start sub-dialog could pass its "Please choose both a start date and a start time." check using a stale date from an earlier session.

The test in `j10LiveUpdateLinksPresetWithPoiCustomHoursAndCustomStart` should show the leak directly. After the first link with a POI and preset hours, I open the period dialog again. I pick the same POI and set a custom start of tomorrow at 14:05, then `cancel()` the dialog. The existing custom-hours step then makes a link that must have `poi_id` null and a `start` that is not that day at 14:05. I expect the server to store it as the day followed by " 14:05:00", probably in the `Data.DATE_TIME` form. Asserting inequality with that string catches the carried-over start without pinning the default start value.

Setting a custom start takes a long sequence. I click `custom_date_time_input_btn`, open the date picker fragment tagged "startDate" and select the day, then open "startTime" and set a `Timepoint(14, 5)` on the radial layout before pressing OK. The later custom-start section already does all of this, so I move it into a private helper that takes the period dialog and the day. Both the cancelled pass and the real custom-start pass can then call it. `day` moves up so both use the same tomorrow. The later check that the label reads `day + " 2:05 PM"` stays as it is.

The same test covers the dialog's layout on a small screen. I run it with Robolectric qualifiers `w320dp-h470dp` and wait until the decor view `isLaidOut`. For `custom_hour_input_btn`, `poi_btn` and `custom_date_time_input_btn`, I require `getGlobalVisibleRect` to succeed with the visible height equal to the button's height, so none is clipped. Whether the current layout already passes at that size still needs a look. If it does not, the dialog layout has to change with this work. Running the whole test at that size also means the later POI and picker steps must still work on a small screen.

Edge cases I keep in mind follow from the field list. The POI has both an id and a lat/lng, and clearing only one would send a half POI. `startDateTime` is separate from the display strings. The `type` parameter is not touched by the reset, so other share types should still open the dialog the same way, apart from the cleared fields. The test relies on `Host.waitUntil` and `Host.idleFor`, as the existing picker steps do, to let dialogs and fragments settle.